The R id test in RTest is awkward to read. It tracks the first type byte as a boxed Integer that starts as null, and it calls R.class.getDeclaredClasses() twice. I want the test cleaned up without changing what it checks. Ids must stay unique, use package 0x7f, share one type byte per class, and there must be 8 classes.

Right now idsAreUniqueInAppPackageAndShareTheirClassTypeByte calls R.class.getDeclaredClasses() once to loop over the classes. It calls it again at the end to assert the count of 8. Inside each class it keeps an Integer typeByte, which is null until the first field is seen. The assert then needs an (int) cast and works out (id >> 16) & 0xff a second time. None of this is wrong, but the null-as-sentinel and the cast hide what is being compared.

I'll store the declared classes in a local array and use it for both the loop and the length check. For the type byte, I'll compute it once per field into an int. The first value goes into a primitive sentinel that starts at -1. This works because a masked byte is never negative, so -1 can't clash with a real value. A class with no fields still asserts nothing, as it does today. The uniqueness, 0x7f package and count-of-8 checks stay as they are.